The overview status item class is hard to read and maintain. Its methods take parameters named n, s, b and b2, the row view is held in an untyped Object that is cast back to View at every use, the text views are numbered textView through textView16, and the filler is made visible with a bare 0. Anyone reading canDayBeSubmitted or getEditableDays has to guess what each Boolean means. I want the class to say what it does through descriptive names, with its behaviour left exactly as it is. Screens and callers that depend on it must not change.

The class builds list rows for a status overview. In getView it switches on viewType. Type 3 inflates a week row and fills seven day cells with dates and status icons. Type 1 inflates a period header. Type 2 inflates a week header. Type 0 and unknown types return null. Alongside getView sit the submit and retrieve rules: canDayBeSubmitted, canDayBeRetrieved, canSubmit and getEditableDays. The logic is fine. The names are what make it hard to follow. The inflated row lives in a local declared as Object and is cast with ((View)o) over and over. The views are textView through textView16 with nothing tying them to a day. The Boolean parameters b and b2 carry meaning that only the javadoc hints at.

I'm going to rename without touching any branch. The getImage parameter becomes status and its result becomes image. The int passed to getView becomes position, because it only controls whether the header filler shows. The inflated view becomes a local typed View named row, which removes every cast. That is legal, since inflate already returns a View.

The day cells in the week row become day0Text through day6Text. The week header uses the same names. Each set lives in its own switch case, and the first sits inside a try block, so the scopes never clash.

The week-number view becomes weekNumberText and the header label becomes periodText. The visibility literal 0 becomes View.VISIBLE. That is the same value, and it lets me drop the comment explaining the magic number.

For the submit rules, the Boolean that gates "NR" and "GN" becomes allowEmptyDays, and the flag in getEditableDays that picks the submit or retrieve rule becomes submit. The int day index in canDayBeSubmitted and canDayBeRetrieved becomes day.

I'm keeping the parameter types and order as they are. Switching the Boolean parameters to primitive boolean or splitting getEditableDays into two methods would be cleaner, but either would change the signatures. That goes beyond a pure rename. It would also change the documented fact that a null allowEmptyDays throws on unboxing for "NR" and "GN".

Several oddities look tempting to tidy, and I'm leaving them all alone. One is the redundant internalPosition % 2 check, where both branches return row. Another is the repeated toLowerCase calls in getImage, and another is the swallowed exception in the week row. Fixing any of them is a separate decision. The javadoc comments that mention n, b and b2 need updating to the new names so they stay accurate.

Nothing outside this class should need changing. Java callers bind by position, not by parameter name, and only locals and parameters are renamed, never public method names. I'd still do a quick build to confirm nothing refers to the old names.

Tests should pin down behaviour that must not move. The week row should still show seven consecutive days of the month, wrapping at month end. getImage should still map the codes case-insensitively, with "gn" giving the status_nr image and unknown codes giving 0. The header filler should be visible only when position is above 0. canDayBeSubmitted should still accept "NI" always and "NR" or "GN" only when allowEmptyDays is true, with an exact case-sensitive match. getEditableDays should still produce the same comma-separated string for both values of submit.